In the Gr label printer helper, the three print-line fields are called mstr1, mstr2 and mstr3. Nothing in those names says what each one holds, so the comments about them ("the trailing newline of mstr1", "mstr1 + mstr2") are hard to follow. A reader has to trace back to where the fields are assigned to learn that they are the light-path code line, the old code line and the address line. I want the fields to carry names that describe their content. Printing behaviour must stay exactly the same for both the RenviVel path and the XML label path.

Right now the helper keeps three string fields, mstr1, mstr2 and mstr3, each tagged only with a generic "打印信息" comment. There are two places that set them. One is the preview dialog's print button, which assigns strSBBM, strZYBM and strQYMC. The other is the direct-print branch, which fills them from mGr.getGrbm() with a trailing "\n", mGr.getOldbm(), and mAddr, and only does so when mstr1 is null. OnPrint then uses them in two ways. The RenviVel path passes mstr1 + mstr2 as the first argument to labelPrint and mstr3 as the second. The other printer gets an XML string with three escaped Text elements.

Nothing is broken. The problem is readability. The comments already have to explain that the newline at the end of mstr1 is what splits mstr1 + mstr2 into two label lines. That only makes sense once you know mstr1 is the grbm line and mstr2 is the oldbm line. So I'll rename the fields to mstrGrbmLine, mstrOldbmLine and mstrAddrLine. This keeps the existing "mstr" prefix convention and names the data each field carries.

I also considered a bigger cleanup. The dialog locals strSBBM, strZYBM and strQYMC are oddly named too, and I could have bundled the three lines into a small value object. I'm not doing either here. A plain field rename cannot change behaviour. It touches only this class and the one test comment that quotes the field names. A structural change would also alter the null check that tells a first direct print apart from a print after preview. That check keys on the first field being null, and it has to stay exactly as it is, only with the new name. For the same reason I'm leaving the "打印信息" comments alone.

To get it right, every reference has to move together: the declarations, the javadoc above them, the dialog assignments and their comment, the RenviVel call, the three escapeXml calls inside the XML string, and the null-guarded fallback. The string contents and their order must not change. That means the full-width colon in "光路编码：", the "\n" that ends only the grbm line, and the ASCII colons in the other two lines all stay. Since the fields are private, nothing outside this class should depend on them. I'll still grep for the old names across the project. RenviVelTest has a comment describing the arguments "as GrPrinterUtil.OnPrint passes them", so I'll update that comment to the new names.

For tests, the existing RenviVelTest already fixes the important contract. labelPrint receives the grbm line with its trailing newline concatenated with the oldbm line, plus the address line separately, and the success dialog appears. That test's inputs and assertions don't change, only the comment does. If I wanted stronger coverage, a test through OnPrint's direct-print path would check that the fallback produces exactly those three strings when no preview has run, and that a later print reuses the values the preview set rather than rebuilding them.